Upgrade message severities are hard-coded as bare integers: 0 for error, 1 for warning, 2 for info. This happens throughout the upgrade pipeline, including the check in EmbedOriginalReport that decides whether to embed the original report specification. The meaning of each number lives only in comments, so readers must decode it and a mismatch between files is easy to introduce. Severity should be expressed by name and consistently everywhere.

In EmbedOriginalReport, the embed decision compares maxSeverity against the literals 0 and 1. With the ERROR setting it embeds only when maxSeverity is 0. With WARNING it embeds when maxSeverity is 0 or 1. Any other value, such as 2 for info, does not embed. The comment "severity 0 is error, 1 is warning" is the only thing tying those numbers to their meaning. The same literals are used when notes are added (addUpgradeNote calls with 0 or 1), when type strings are parsed back into severities, and when severities index a string array. If any of these drift apart, the embed check silently misbehaves.

I'll use the named severity constants on Message (SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO). I won't add an enum here, because callers pass plain ints and some code indexes arrays with them. Switching every reference in one pass means comparisons, switch cases and array indices all agree. The constants must keep the values 0, 1 and 2 so the severityMap array in AddMessages stays within bounds and existing reports parse the same way. A test should pin down that ERROR embeds only on error, and WARNING embeds on error or warning but not on info.